The URL helper in CvHelper is being renamed as part of a wider naming cleanup, and CvApiImpl still calls it by its old name, getServerUrl, in its four request builders (medicine scan, banner scan, file picture analysis and getRes). Once the helper carries its new name these calls no longer compile. The four endpoints should resolve their base address through the renamed helper. They must keep sending exactly the same requests, with the same service key, paths, query parameters and callbacks, so callers see no change.

Each of the four methods in CvApiImpl builds a query string the same way. It starts with CvRequestParams.appendCommonParams and then appends the request-specific fields: medicineCode, fileId or resId (banner has none), plus requestId. It then prefixes the base URL from CvHelper.getServerUrl(1018) followed by a fixed path: "/scanner/medicine", "/scanner/banner", "/picAnalysis/file" or "/getRes". Finally it posts through AIHttpClient with a ConvertCallback wrapping a DataTypeConverter. The converter types are 3 for medicine and banner, 2 for file analysis and 1 for getRes. The only thing that needs to move is the helper's name. The project is renaming identifiers in several places at once, so this file has to follow CvHelper's new name, getServiceUrl.

I could instead leave a deprecated getServerUrl alias in CvHelper that delegates to the new method, and leave these callers alone. I prefer to update the callers directly so the codebase has a single name and no shim to remove later. That choice depends on every caller being moved at the same time, so I still need to search the project for any remaining getServerUrl uses, including callers in other modules. I also need to confirm that the renamed helper returns the same base address for key 1018 as before. If it does not, these endpoints would quietly point somewhere else.

Nothing else in these methods should change. The key 1018, the paths, the log tags, the getApiStat tag and the converter types all stay as they are. A useful test builds a Request for each of the four calls, captures the URL handed to AIHttpClient, and checks that it still equals the base for 1018 plus the path plus the expected query parameters. A compile check, plus a search that finds no remaining reference to the old name, covers the rest.